The SharedPreferences file names "userInfo" and "guide" are typed out as string literals in several activities and in the application class. A single typo would silently split stored data, such as domain, version and login info, across two files. Each name should be defined in one place, so every reader and writer stays on the same file.

Right now SetDoMinActivity builds its SharedPreUtil with the literal "userInfo". App, LoginActivity and StartActivity do the same. StartActivity and GuidePageActivity also use the literal "guide" for the isGuide flag. Nothing ties these strings together. If one caller is misspelled, it reads or writes a different preferences file. That shows up only at runtime, for example as a missing domain or a guide that shows again. I want shared constants. Common in the okhttp package already seems to hold shared values and sits in the same package as Net, which is imported here, so I'll put USER_INFO and GUIDE there rather than add a new holder class.

The constant values have to match the old literals exactly, "userInfo" and "guide", so existing installs keep their stored data. The key strings such as "domain", "sysvision" and "isGuide" are a separate matter and stay as they are for now. Other files that still use the literals need a look too. A test should check that the values written before the change are still read afterwards.